When the home pager scrolls onto a tab that came back from the server with no items, the app crashes instead of showing an empty page. A tab with no tiles should be tolerated: asking it to focus a tile should focus nothing. A regression test should guard this.

When the pager lands on a tab, it calls ContentGrid.focusItem with index 0, which goes through findItemView. That method checks only the index against gridLayout.getChildCount(). For a tab with no tiles, gridLayout is probably never built, so the bounds check dereferences null and throws. The least invasive fix is to add a gridLayout null check to findItemView's early return, so it returns null as it already does for an out-of-range index. I will also update its doc comment to cover this case. I would rather do that than create an empty grid for such tabs, because callers already treat a null view as "nothing to focus".

I still need to check whether other places in ContentGrid use gridLayout without a guard on the same path. The test goes in HomePageTest. It builds a ContentGrid from the started home activity and a bare new Tab(), then calls createView and focusItem(0). It should pin down that nothing throws and that getFocusedIndex stays at -1.